IndexedSettings still leans on an unclear helper, `z.Y`, to reject an empty key, and it reads color IDs from an old resource package that the rest of the app has moved away from. The key-removal path also calls `editor(...)`. I want the class to use the app's own shared validation, resource IDs and save call, so it stays consistent and readable.

Right now `indexedKey` checks its key through `z.Y("key", key)` and then builds "<key>_<id>". The suffix-matching loop removes any preference whose key ends in '_' plus the widget id, using `editor(preferences.edit().remove(key), false)`. `ColorIds` comes from `com.example.appmanager.resource`. Other classes like the configure activity already import `ServiceUtils` from `app.report` and `DrawableIds` from `app.resource.ids`, so this class is the odd one out. My plan is to swap `z.Y` for `ServiceUtils.requireNotEmpty("key", key)`, point the import at `app.resource.ids.ColorIds`, and call `save(..., false)` in place of `editor(...)`.

I'm assuming `requireNotEmpty` behaves like `z.Y`, and that `save` on Settings has the same meaning as `editor`. I still need to check both. The suffix match is left as it is, so a key like "foo_5" that wasn't built by `indexedKey` still gets removed. A test should confirm that `indexedKey("title", -5)` returns "title_-5", that an empty key is rejected, and that removing id 5 keeps keys ending in "_15".